The dependency-injection factories in com.lorrerel.di, such as the one that builds InfoPresenter, are written against types and methods with opaque one-letter names like c.g.b.l, c.g.b.x, c.g.a.m, org.koin.a.k.a_2, a(), b() and e(). Nobody can tell what they do without tracing each one. These factories should use the standard Kotlin runtime and Koin types under their ordinary public names. What each factory builds, and from which dependencies, must stay exactly the same. The goal is that the wiring can be read and maintained.

Right now NewsViewModelFactory extends m<InfoPresenter>, implements c.g.a.m over org.koin.a.k.a_2 and org.koin.a.h.a_2, and exposes a method a(scope, params). That method null-checks both arguments through l.e with the labels "$this$scoped" and "it". It then builds an InfoPresenter from a MainNavigator and a SymbolInfoSectionBuilder, each fetched by scope.b(x.b(SomeClass.class), null, null). What these names stand for is unclear from the names alone, so I'm pointing the file at the readable API. That means extending Lambda, implementing Function2 over Scope and ParametersHolder, and renaming the method to invoke. Checks go through Intrinsics.checkNotNullParameter, and lookups become scope.get with Reflection.getOrCreateKotlinClass.

I could leave the code alone and add a comment glossary, or wrap the odd names in helpers. Either way the codebase keeps two vocabularies, and readers still have to translate. Changing the calls directly is cleaner.

Behaviour must not move. The check labels stay the same, and so do the null qualifier and parameter arguments. params is still never read. The constructor order stays MainNavigator then SymbolInfoSectionBuilder, and each cast must still match its class token.

The sibling factories need the same treatment at the same time, or the package ends up half converted. That covers MenuPresenterFactory, WatchlistPresenterFactory, ChartControlsFactory, DepthPresenterFactory, OrdersViewModelFactory and the others. The builders that need a Context also switch to androidContext(scope). Whatever registers these INSTANCEs in a Koin module probably calls them as a two-argument function, and that call site still needs a look.

A test should resolve InfoPresenter from a scope holding a MainNavigator and a SymbolInfoSectionBuilder. It should confirm both arrive in the right slots and that a null scope or params is rejected. The class name NewsViewModelFactory is misleading, since it builds InfoPresenter, but I'm not renaming it here.